In the game comment list, setting only a header or only a footer makes the wrong row turn into a header or footer. With only a header, the last comment is treated as a footer; with only a footer, the first comment is treated as a header. Only the view that is actually set should take its slot, so no real comment is hidden or misdrawn.

Today `getItemViewType` returns `TYPE_NORMAL` only when both `mHeaderView` and `mFooterView` are null. Once either one is set, it reports position 0 as `TYPE_HEADER` and `getItemCount() - 1` as `TYPE_FOOTER`, no matter which view exists. So with only a header, the last comment row gets `TYPE_FOOTER` and probably gets bound to a null footer view or skipped. With only a footer, the first comment is treated as a header. The fix is to guard each check with its own null test, so position 0 is a header only when `mHeaderView` is set and the last position is a footer only when `mFooterView` is set. I'll also correct the comment that describes the old behaviour.

I still need to check that `getItemCount` and the position offset used in binding count each view on its own. If they assume both views exist, the data index will drift. A test should cover four cases: header only, footer only, both, and neither. It should check the view type at the first and last positions and confirm that every comment row comes back as `TYPE_NORMAL`.